The quiz model and its sibling model classes mark their JSON keys with an annotation of unclear origin, `b_2`, rather than the standard Gson one. Quiz name, id, duration and section data should reliably bind to the API's snake_case keys, both when parsing and when serializing.

Today `AllQuizData` tags `sectData`, `quizName`, `quizId` and `duration` with `@b_2("sect_data")` and similar. The class comment says the annotation value is the external key, so these strings are the contract with the server. The JSON layer, though, probably only honours Gson's own `SerializedName`. If so, an unrecognised annotation leaves Gson falling back to the Java field names, and keys like `sect_data` or `quiz_name` would never bind. I switch each field to `SerializedName` with exactly the same string. Renaming the fields to match the keys would also work, but it breaks the getters and drops the convention the comment describes.

The same swap is needed in `Response`, `QuizList` and `ProfileCardModal`, while `CardData` and `Data` need Gson's `SerializedName` import in place of `json.SerializedName`, and the Retrofit callbacks need the real `Call`/`Callback` types so everything compiles together. I still need to check whether other fields of `AllQuizData`, such as the answers and the `TreeMap` content, carry annotations too. `quizId` and `duration` stay boxed, so absent values remain null. A test should parse JSON containing `sect_data`, `quiz_name`, `quiz_id` and `duration` into `AllQuizData` and assert that each field is populated. It should also serialize an instance and check that it emits those same keys.